The CervezaItem class carries a tooltip override that only forwards to the parent implementation. It also keeps imports that exist just to support that override. The item's tooltip behaviour should stay exactly as it is, without this dead weight in the class, so the code is easier to read and maintain.

CervezaItem overrides m_7373_, the tooltip hook that takes the stack, level, component list and TooltipFlag. Its body just calls super.m_7373_ with the same arguments, so it adds nothing to the tooltip. The override is also the only reason the class imports List, Component and TooltipFlag. If I delete the method, calls resolve straight to Item's implementation, which is the same behaviour. Those three imports then become unused and should go too. I'm not collapsing the override into something else, because there's nothing here to keep. The drink animation from m_6164_ and the rest of the class stay as they are.

PlantademarihuanaBlock has the same pattern with m_5871_, and it gets the same cleanup in the same pass. Other generated items or blocks probably carry similar pass-through overrides and are worth a look. No test is needed beyond a clean compile and checking in-game that the tooltip still looks the same as before.